The integration tests still name their tables and helpers after old development steps: s3_ and s4_ table prefixes, an S5Groups class, and G5/G9/D2 codes in doc comments. These labels mean nothing to new readers. Rename them after what each test covers so the suite reads on its own.

In GroupTests, the group helper builds an enabled GroupConfig whose TABLE_NAME is "s3_" plus the group name. It runs every 200 ms. The class comment calls these the step-3 group tests, and the helper's Javadoc repeats the s3_ prefix. Other suites have the same problem. The block tests use s4_ tables, the trigger tests use s5_ tables through an S5Groups helper, and several class comments start with codes like G5, G9 or D2, D5 and D6. Nobody reading the tests now can tell what "step 3" meant.

I'm changing the prefix to "group_" and rewording both comments to match. The block suite gets block_ and the trigger suite gets trig_. S5Groups becomes ItemGroups, and every static import of it has to follow. Any test that queries a group table by name probably builds it from the s3_ prefix too. Those tests and any dropTables calls still need checking, or they will look at tables that no longer exist. No behaviour changes, so the existing tests passing against the renamed tables is the check.